The Java sources write fully qualified names such as java.lang.System.currentTimeMillis() and java.lang.Thread.sleep(...) even though java.lang is always imported. This makes the frame-timing code in the renderer, and similar spots elsewhere, noisier to read than it needs to be. The wanted outcome is the short class names used throughout, with behaviour left exactly as it is.

The renderer takes timestamps in resume() and twice in onDrawFrame(), and it calls Thread.sleep when sleepTime exceeds 1. Every one of these calls is spelled with the java.lang prefix. The soft-input task does the same with its 200 ms sleep. The prefix is redundant, because java.lang is implicitly imported. It adds nothing and clutters lines that already carry subtle timing comments. I will use plain System and Thread names. I am not going to add explicit imports, since that would be just as redundant.

The one real risk is shadowing. If some class in the same package, or one imported on purpose, is named System or Thread, the short name would resolve to it and quietly change meaning. That is probably the reason anyone would fully qualify these calls at all, so I still need to check each touched package for such a class before relying on the short name. Apart from that, the logic is untouched: the sleepTime-1 margin, taking lastFrameTime before mainloop(), and requestRender() all stay the same. There is nothing new for a test to pin down. A clean compile, and the app still pacing frames and showing the keyboard as before, is enough.